The install action still resolves a file URI to a filesystem path through the old extension call, and that call is being replaced across the codebase. It needs to use the shared path-resolution helper that the image loader, web chrome client and downloads code now use, so installs behave consistently.

Today InstallUriAction calls uri.resolvePath() when the SDK version is 24 or higher. It does this to get a real path for the file, because a raw file URI in an intent throws FileUriExposedException. MediaIntents.getFileUri then wraps that path in a content URI using the configured fileProvider. Below 24 the URI goes through unchanged. The other call sites are moving to the top-level getUriRealPath(uri), which returns a nullable String, so this file has to follow: swap the import and the call.

Because the result is nullable, I have to choose how to handle null. getFileUri needs a non-null path, and I have no sensible fallback inside this action, so I'll use !!, the same as the Downloads code. That means a URI that can't be resolved on 24 or higher now fails with a null-pointer exception right here instead of further down. A test should check that a file URI on API 24 or higher comes out as a content URI, and that the pre-24 path leaves the URI untouched.